The boolean parameter on the char accessors (getChar/putChar) in the image-access classes is named `absolute`. That name misdescribes what it does: it controls whether the buffer position stays advanced after a relative read or write, not whether access is absolute. Callers are misled. The parameter should be named for what it actually controls, with no change in behaviour.

Today, in getChar(int, boolean) and putChar(int, char, boolean), a non-negative index does an indexed access on imageBuffer and ignores the flag. Only a negative index, which the no-index overloads pass as -1, uses the flag. When it is false, the code marks the buffer, does a relative getChar or putChar, and then resets, so the position is not moved. When it is true, the position advances. So "absolute" reads the wrong way round. Absolute access is really the index >= 0 path. The flag decides whether the position change persists, so persistPosition describes it. I am renaming rather than inverting the meaning, because inverting would flip every caller's argument and change behaviour.

ImageFile has identical code over imageData and needs the same rename. The ImageAccess interface declarations and any other implementations probably carry the old name too and still need a look. Java ignores parameter names for overriding, so this is purely documentary. A test should pin down that, with a negative index, false leaves position() unchanged and true advances it by two bytes. It should also check that an indexed call never moves the position, and that putChar sets the dirty flag in every case.